The My Orders screen offers "申请退货" (apply for a return) on an order that is still on its way and is paid on delivery. Nothing has been paid or received for that order, so there is nothing to return yet. The return option should appear only on an order whose goods have arrived, the one that waits for an evaluation. Tapping it there should open the returning-goods policy page for that order, so customers are not offered a return they cannot make.

The tab test currently opens the delivered tab, checks that the shipped order lists there and that the find-logistics footer is shown, and then taps tv_package_footer_return_goods. It expects ReturningGoodsPolicyActivity to start with the shipped order's id, so the test pins down the wrong behaviour. Because that order is paid on delivery, the delivered tab should instead assert that the return footer is not shown. The return check moves to the evaluating tab, which lists the received order. There I reset ClickThrottle before the tap, as the existing evaluate tap does, and expect the policy page with `received` as intent_extra_order_id. The evaluate click then follows and keeps its own throttle reset.

The other screen tests probably need the same rule. The return application and comment tests that used a freshly placed, merely paid order go away. Their two-product tests stop searching the seeded orders for a status "5" order with two lines. Instead they build one through a small support helper: a p2 and p1 cart, placed, marked paid and set to status "5". That gives the pages an order they accept and does not depend on the seed data. The member-level hint changes because the seeded received order's ¥399 now counts toward the grade alongside the ¥599 order. I still need to check the server and list code to see where the return footer's visibility is decided.